On the flash card screens, the forward and backward arrow sprites react to every touch event instead of to a single tap. The navigation body can run more than once for one press, which re-releases the player and may launch the next card more than once. Pressing any key also runs the activity's stop lifecycle by hand before the key is even checked. The wanted outcome is that one tap on an arrow moves to exactly one neighbouring card. Keys other than Back should no longer tear the card down as a side effect. This matters for a smooth, predictable flip through the cards.

Right now both arrow sprites in FlashCardNine have an onAreaTouched that builds an Intent to FlashCardTen or FlashCardEight. It stops and releases nineplayer if it is non-null, then calls releaseAudio, startActivityForResult and overridePendingTransition, all without looking at the TouchEvent's action. One finger press delivers a down, usually some moves, and an up. Each of these can run the whole body, so the player teardown and the activity launch happen repeatedly. Separately, onKeyDown calls super.onStop() and onStop() before checking for KEYCODE_BACK, so any key press drives the stop path by hand.

The fix is to wrap each navigation body in a pSceneTouchEvent.isActionDown() check and keep returning true so the sprite still claims the whole gesture. I prefer acting on the down over acting on the up: it keeps today's behaviour of navigating at touch-down, and FlashCardEight already documents that intent. I would rather not add a "navigating" boolean guard either. The action check needs no extra state, and it follows the same pattern I am applying to the sibling cards (Seven, Eight, Ten). In onKeyDown I just delete the two manual stop calls. The Back branch, which opens the menu and closes the card, stays as it is, and the system calls onStop itself when the activity really stops.

Because other cards share this structure, the same edits go into FlashCardSeven, Eight and Ten. The remaining cards probably need the same treatment and still need a look. A test should check that a down, move, up sequence on each arrow starts exactly one activity and calls releaseAudio once. It should also check that a non-Back key press does not run onStop.